On the connection addresses tab, a new scale address can be given only an address, a port and a password. There is no way to say which transport protocol that address should use, so every address added from the UI gets whatever the default is. Some scales have to be reached over a protocol other than UDP, and right now users cannot set that when they add an address. The add row should let the user pick the protocol for the new address, with UDP selected by default. The choice should go into the stored address, and the row should reset after each add.

Right now connectAddressesTab holds three pieces of remembered state for the add-address row: newAddress, newPort and newPassword. Each is shown through addressField, and all three are passed to ConnectWindowAddIpAction when the add button is pressed. After the action runs, all three are cleared. The driver already exposes a ProtocolType enum, but nothing in this row touches it. So any protocol an address carries is set somewhere else, probably to a default in ConnectInfo or in the action. That needs checking.

I'll add a fourth remembered state, newProtocol, starting at ProtocolType.UDP. It gets passed to ConnectWindowAddIpAction as an extra argument and reset to UDP next to the other fields. The protocol is a closed set, so a free-text addressField would let people type invalid values. A dropdown over ProtocolType.values() fits better. I'll write a small protocolField as a RowScope extension so it can take weight(1f) like its neighbours. It will have a label above it and a 30.dp box with the same light-gray background, using customButtonForList as the trigger and largeCustomDropdownMenuItem for each entry. The project already uses these helpers elsewhere, which keeps the look consistent. I'll show the enum names as they are; they are short protocol identifiers and don't need translating.

Other code has to change too. ConnectWindowAddIpAction needs a new protocol parameter and has to store it on the ConnectInfo it creates. Whether ConnectInfo already has a protocol field, and whether the address list and the connect path read it, still needs a look. resString also needs a protocol label string in every locale. Adding the field narrows the other columns, so I need to check that the row still fits at the window's minimum width.

For tests, one should add an address after picking a non-UDP entry from the dropdown, then assert that the stored ConnectInfo carries that protocol. The same test should check that the selector shows UDP again after the add. A second test should add an address without opening the dropdown and confirm it defaults to UDP.